The loader test that checks a downloaded book's lyrics decodes the lyrics file on its own, assuming UTF-16. The listening screen reads that file differently, through its own logic. So the test can pass while the listening screen shows broken lyrics, or fail when the app reads the file correctly. The test should read the lyrics exactly as the listening feature does, so it checks what users actually see.

Right now the test builds the lyrics string with Files.readAllBytes on the resource's local path and decodes it as StandardCharsets.UTF_16. It then scans the result with LrcScanner and compares page 2's lrc with book.pages.get(2).lrc. That duplicates the decoding step and hard-codes one charset. What matters is whether the hear-book feature can read the downloaded file. Any encoding handling inside HearBookPresenter is bypassed today. I want the test to call HearBookPresenter.readFile with the same local path and pass its result to LrcScanner.scanner. Then the assertion covers the real read path, not a second copy of it. That also lets me drop the java.nio charset and Files imports from this test.

I still need to check that readFile can be called from the test as a static method taking a path string, and that it returns the whole text rather than failing on a BOM. The companion listening test writes its fixture with getBytes("UTF-16"), which adds a BOM. That points to readFile having to handle that form. The test should keep its current checks: every resource is fully cached, and the lyric scanned at index 2 equals the book's page 2 lrc. Only the way the string is obtained changes.